The ExtendedItem methods have misleading names. getAction returns whether the item is enabled, getLabel runs the click behaviour, getColor4 returns the leading icon, and getAction2 returns logging params. Callers are easily misled; for example, reading a "label" fires the action. The names should say what each method does.

In FeedbackItem, getAction always returns true, and it means "enabled". getLabel calls action.run() and hands back a DefaultInstanceHolder that carries no data, so it is really the click handler. getColor4 returns the nullable icon for the leading slot. getAction2 builds Ue3LoggingParams only when visualElement is present. The behaviour is fine. The trouble is the interface names, which point readers the wrong way. Renaming to isEnabled, onClick, getLeadingIcon and getLoggingParams fixes that at the source. Leaving the names and adding comments or wrapper methods would not help.

Because these methods are interface overrides, the rename has to cover ExtendedItem and SuggestItem and every implementer: OfflineMapCard, ReportProblemItem, DefaultExtendedItem, SuggestionItemModel, MapPickerSuggestion, MissingInfoItem, and probably others. Javadoc and comments that mention the old names need updating too, and so does every call site, which I still need to look up. The behaviour must stay identical. A test should show that onClick runs the action once per call, and that getLoggingParams returns null when no visual element is set.